The message handler for the history and app-list screens is out of step with the rest of the project. It still refers to the old history entry type, database helper field, service removal call, adapter counters and layout fields, so it no longer builds against the current classes. Deleting, pinning and unpinning notifications from the history, the throttled refresh, and the end-of-loading step in the app list should all work again. After an entry is deleted from a group, the group should show the time of its newest remaining item.

The handler dispatches on `msg.what` for several screens. One branch throttles work to at most once per 500 ms through `target.runUpdate`. Another finishes app-list loading by hiding the reading indicator, setting `appsAdapter.loaded`, and showing the search box. The grouped history branch deletes or toggles a single `HistoryEntry` through `target.dbHelper` and `NLService.removeActiveItem`. It deletes a whole `HistoryGroup` filtered on `group.longData1`, and copies expansion state over `expandAdapter.groupCount` groups. After a single delete it trims `group.entries` and copies `preview` from the top entry. The flat list branch deletes through `NLService.removeActiveItem`, and the empty label is shown on `mainLayout`.

The classes around this handler have been renamed. The history row type is now `NotificationItem`, the activity's helper field is `databaseHelper`, and the adapter exposes `visibleGroupCount`. The group keeps its rows in `items` and carries `time` and `periodCount`. The service call is `removeIntentEntry`, the activities call their throttled work `runTask`, and the adapter's ready flag is `enabled`. The sibling long-click listener is being moved to `databaseHelper` and `visibleGroupCount` in the same way. So this handler has to follow the same names, or the project does not compile.

I keep the logic identical and only retarget the references. The SQL statements stay as they are. That covers the `_id` delete, the `longdata1` toggle keyed on `arg2`, the per-package group delete built with `concatWithSeparatorSafe` and `buildSearchClause`, and the 500 ms throttle. Adding shims with the old names in the model classes would also compile. But it would leave two names for the same thing while the rest of the code moves to the new ones, so I update the call sites instead.

A few points need care. The group delete builds its `longdata1=1` or `=0` clause from a group field, which was `longData1` and is now `periodCount`. That name does not obviously describe a pinned flag, so I need to confirm that `periodCount` really holds the pinned flag for the group. If it does not, the group delete would remove the wrong set of rows. The same applies to the summary after a single delete. The group now has no `preview`, and refreshing its `time` from the top item's `date` is the nearest match. That only holds if `items` stays sorted newest-first, which I should check where the groups are built. The null checks on `msg.obj` and on the top entry stay, and deleted groups still skip the update.

Other things still need a look. Every `target` type this handler casts to must actually expose the new fields: `rootView` for the empty label, `databaseHelper`, `expandAdapter.visibleGroupCount`, and `appsAdapter.enabled`. The flat-list branch also calls `NLService.removeIntentEntry` with the row id, so I should make sure that method takes an id of the same kind and removes the matching cached entry. Any remaining callers of `removeActiveItem` or `runUpdate` elsewhere need the same update.

The Robolectric history test should cover the database effects. Deleting a single entry through the handler should remove the row by `_id`. Toggling a pinned entry should flip `longdata1` between 0 and 1 depending on the current flag. A group delete should remove only rows of that package that match both the group's flag and the active search clause. After a single delete in a group, the group's `time` should equal the newest remaining item's date. The test should also check that the empty-history label becomes visible when that message arrives.